Calling the ThirdLogPlugin "bind" action without a "site", before any third-party login has picked one, does not work cleanly. It should succeed and simply bind nothing. Separately, the Tencent Weibo token validity check reports the opposite of the truth and needs correcting.

In ThirdLogPlugin, "bind" treats "site" as optional. When the argument lacks it, `pt` keeps whatever an earlier call stored. On a fresh plugin nothing has stored anything, so `pt` is still null. Later code that reads or compares `pt` probably fails or misbehaves on that null. I start `pt` as the empty string, which acts as "no site" and matches no platform, so the bind quietly does nothing. I prefer this to a null guard on every use of `pt`. I also extend the comment to describe this case.

In TencentWeiBoTokenKeeper, the validity check currently returns false in exactly the branch where the token has not expired, and true in every other case. I swap the two returns so it answers the question it is named for.

For the test, I put a bind call with only `{'type':'0'}` ahead of the first `thirdPartyLogin`. I call `execute` directly through `pluginManager.getPlugin("ThirdLogPlugin")` with a real `CordovaArgs` and `CallbackContext`. That way I can assert it returns true, which the existing `exec` helper probably does not expose. The test pins down that a bind with no site succeeds on a new plugin.